Screens pass store and restaurant ids and web URLs to each other as intent extras under string keys that each sender and receiver types by hand. A single typo silently yields a null id or URL. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In the search results click handler, rows whose app_cate is ",10," open RestDetailActivity with the id under the literal "rest_id". Every other row opens StoreDetailActivity with the id under "store_id". On the receiving side, RestDetailActivity and StoreDetailActivity read those same literals from getExtras. A mismatch would not fail to compile. It would just produce a null from Bundle.getString. StoreDetailActivity turns that into an empty storeId, so the mistake shows up as a blank detail screen rather than a crash.

I'll take the key names from the shared Constant class, with REST_ID and STORE_ID for ids and WEB_URL for links. I'll use them in this handler and in the other senders and receivers, such as NoticeActivity, BrowseRecordActivity and AboutActivity. Files that don't already import Constant need the import. The string values have to stay "rest_id", "store_id" and "web_url" so that anything still using a literal keeps working. Other literal keys, such as "title" and "category", probably deserve a look later.

This handler reuses one Intent field, so extras from earlier launches can carry over. The key change doesn't affect that.

A test should launch both detail screens from a search row and check that each receives a non-empty id under the shared key.